Presenters and services fetch repository singletons through Java-style `getInstance()` calls, while other singletons such as `LogUtils` are read as a property. The repositories' accessors are changing, so every call site must use the form each repository now exposes. That keeps the build compiling and the singleton access consistent.

In `CharacterPresenter.loadUnitData`, both branches call `CharacterRepository.getInstance()`. When `subjectId == -1` it uses `loadSectionUnits(sectionId)` mapped through `AllUnitsMapper`; otherwise it uses `loadSubjectUnits(subjectId)` mapped through `SingleUnitMapper`. The repositories are probably being reshaped so the singleton is a property (`instance`) rather than a static getter. Once that happens the old call stops compiling. I could keep a `getInstance()` wrapper around the property, but that would leave two ways to reach the same object, so I'm switching the call sites instead. That covers this presenter plus the word, wrong-note, launch, course, reading-book, result and general `Repository` callers.

Only the accessor changes here. The branch condition, the repository methods and the mappers stay the same. `PkRepository` moves the other way, back to `getInstance()`, so its declaration probably differs from the rest. I need to check each repository's real accessor rather than assuming one pattern. The main check is that everything compiles. The existing behavior of both `subjectId` branches should stay covered.